Scanned barcodes that contain non-ASCII text, such as Chinese product names, sometimes come back garbled. When the scanner's reply arrives in several reads and a multi-byte UTF-8 character is split between two of them, that character is corrupted. For CCI frames, the header and checksum are stripped from the decoded text, so the wrong characters are cut whenever the payload or checksum bytes are not single-byte characters. Scan_Code should return exactly the text the scanner sent in both cases. Separately, switching Bluetooth config on a device with no Bluetooth adapter should do nothing instead of crashing.

Right now the read callback writes each chunk into m_ScanOutput and also decodes that chunk on its own as UTF-8 and appends it to m_ScanCode. A character whose bytes span two reads is decoded as two broken halves and never joined back together. The CCI branch then removes 2 characters from the end and 5 from the start of m_ScanCode, treating character positions as byte positions. That only holds for pure ASCII. With a Chinese payload, or a checksum like F3 A9 that looks like the lead bytes of a multi-byte sequence, the decoded text is no longer the same length as the bytes, and the cut lands in the wrong place.

I'll treat the raw byte buffer as the source of truth. After each chunk, m_ScanCode is rebuilt by decoding all of m_ScanOutput, so a split character is whole once its last byte arrives. For CCI frames, I take the bytes, skip the 5-byte header, drop the 2-byte checksum, and decode only what lies between them. The checksum then never reaches the text that Scan_Code returns. Decoding the whole buffer on every read repeats work, but barcode replies are short, so that is acceptable. Stripping the CR LF terminator on plain lines still works on the text, since both are ASCII. I still need to check that the condition guarding the CCI branch ensures the buffer holds at least 7 bytes before the byte range is taken.

BT_EnterConfig calls enable or disable on BluetoothAdapter.getDefaultAdapter(), which can return null on hardware without Bluetooth. Returning early in that case is enough.

Tests should send a CCI frame whose payload is Chinese and whose checksum is F3 A9, and a CR LF line whose first character is split across two writes.